The popup and tile code passes bare integers to Android APIs, where a named framework constant is meant. Examples are -2 for wrap-content sizes, 0 for popup gravity, 0 for measure specs, 85 for a bottom-right gravity, and 2 or 8 for mouse button states. Comments have to explain what each number means, and that makes the code hard to read and easy to get wrong. Every one of these values should be written with the matching framework constant, so that behaviour stays exactly the same and the comments no longer need to decode numbers.

Right now TooltipPopup sizes itself with setWidth(-2) and setHeight(-2). It shows itself through showAtLocation(anchor, 0, windowX, windowY), with a comment saying that gravity 0 means screen coordinates. Its getWidth and getHeight overrides call measure(0, 0) to fill their cached sizes. DragLongPressHelper uses the same patterns. AppTileAdapter builds tile params with -2 and checks button states against 2 and 8. BackgroundPicker shows its popup with gravity 85. All of these work, but the reader has to know the numeric encoding.

I'll swap each number for the constant with the same value. -2 becomes WindowManager.LayoutParams.WRAP_CONTENT, or RelativeLayout.LayoutParams.WRAP_CONTENT where a RelativeLayout param is built. 0 for gravity becomes Gravity.NO_GRAVITY. 85 becomes Gravity.BOTTOM | Gravity.RIGHT. 2 and 8 become MotionEvent.BUTTON_SECONDARY and BUTTON_BACK. I'll trim the comments that only decoded numbers, and I need to add imports for Gravity and WindowManager. In measure, both arguments are complete measure specs. Size 0 packed with mode UNSPECIFIED equals View.MeasureSpec.UNSPECIFIED, which is 0. Passing that constant keeps the call identical. The alternative, View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), is wordier and gives the same value.

There should be no behaviour change, and that is what I have to check. Every constant has to equal the literal it replaces, including the bitwise OR that makes 85. The button checks must stay exact-equality tests, not mask tests, so combined button presses still fall through unconsumed. A test, or a manual check, should confirm that tooltips and menus still appear centred above their anchors. It should also check that right-click and back-button clicks on tiles still open menus and other combinations do not. The other files that change alongside these probably need the same kind of review.